The Bluetooth connection button no longer builds against the APIs it depends on. The lifecycle library now exposes the owner's lifecycle as a property. The interfaces and helpers it calls have been reworked: the Bluetooth accessor, the onboarding launch arguments, the devices popover callback, the link-opening helpers, and the session-muse filter, which now accepts no muse. Update the button and its sibling views so they compile again and keep behaving as before. That covers starting onboarding from the banner, the troubleshooting popover links, and rescanning once Bluetooth access is granted.

Right now `BluetoothConnectionButton` overrides `getLifecycle()` as a function that returns `_lifecycle!!`. The newer `LifecycleOwner` declares `lifecycle` as a property, so the override has to become a property with a getter. It should still throw before `registerLifecycle` and after `onDestroy`, as the KDoc promises. `SignalQualityLayout` has the same override and needs the same treatment. In the `bluetoothAccessor` setter I read `bluetoothAccess` as a property. The accessor now exposes it through `getBluetoothAccess()`, and the skip(1)/distinctUntilChanged rescan chain stays as it is.

The onboarding launch is the part where meaning can slip. The `OnboardingActivity.Args` fields are now `skipNameAndDob`, `startSectionName`, `updateOnboardingCompleteOnExit` and `sqcPassBehaviour`. I'm mapping `includeIntro = true` to `skipNameAndDob = false`, the source section to `startSectionName`, and `isSkippable = true` to `updateOnboardingCompleteOnExit = true`. I'm keeping `PassBehaviour.ONBOARDING`. I believe those pairings carry the same intent for the banner flow, but I still want to check what each new flag actually does inside the activity. A plain rename would not do that.

The troubleshoot popover now takes `devicesCallback` as a property assignment instead of a setter call. The link helpers are now plain functions taking a context, `openHowToConnect(context)` and `openIncompatibleMuse(context)`, not extensions. In the alert dialog the fragment's context is nullable, and the existing comment says the link opens only while the dialog is attached. So `openIncompatibleMuse` probably has to accept a null context and do nothing with it. That still needs a look, or the old guard is silently lost. `setSessionMuseToFilterFor` now takes a nullable `UserSessionMuse`, so `viewModel.filterMusesForSession` must accept null too. I'm passing it straight through rather than dropping nulls here, because the view model should decide what "no session muse" means. `MuseStatusIndicatorView` forwards to this button, so it needs matching signatures. That means a nullable `bluetoothAccessor`, nullable callbacks on `showBluetoothConnectionPopover`, and the nullable filter parameter.

Tests should check that the banner onboarding intent carries the expected section name and flag values. They should check that a null session muse reaches the view model without crashing. They should check that access changes after the first emission trigger a rescan. They should check that the incompatible-muse link does nothing when the context is null. They should also check that reading `lifecycle` before registration still throws.